The fidelity card consult screen still reads the "fidelitycard download" switch from the old module configuration, while other screens are moving to the newer feature-flag source. Make the consult screen's 2D barcode check use the same flag source, so that both fidelity card screens agree when the flag is toggled.

Right now MyAccountFidelityCardConsultPresenter.isCb2dEnabled returns true only if a user exists, the profile's fidelity card is an Elixir card, and ModuleConfig.getInstance().getFidelitycardDownload() is true. The create presenter and the other-entries screens are being switched to FeatureFlags for the same kinds of switches. If the consult presenter keeps reading ModuleConfig, the two card screens could disagree on whether to offer the barcode download. That would also keep ModuleConfig alive for just this one check.

I only swap the last condition to FeatureFlags.getInstance().fidelitycardDownload. I keep the null user guard and the Elixir card check as they are, and I keep the short-circuit order, so a null user still never touches the profile. I replace the ModuleConfig import with FeatureFlags. A test should mock the flag and confirm that isCb2dEnabled follows it for an Elixir card. It should also confirm that the method stays false for a null user or a card that is not Elixir.